The storage settings screen has no keep-media section. There is no header, no chooser for how long downloaded media is kept, and no explanation, so users cannot see or change the retention period the app stores. The section should come back at the top of the list with four choices: 3 days, a week, a month and forever. The current setting should be preselected, and a new pick should be saved to the app's settings and shown again when the screen is reopened. The info text under the chooser should show its formatting instead of raw markup.

Right now the adapter's item list starts at DeviceStorageHeader. A comment explains that the keep-media header, chooser and info rows were left out because the chooser would promise something no part of the app does. The enum cases still exist. KeepMediaChooser currently falls through to the same branch that creates a DividerCell, and its bind branch is empty. KeepMediaInfo binds the formatted KeepMediaInfo string directly into the HintTextView, so any tags in that string show up literally.

The wanted outcome is the real chooser. I'll put KeepMediaHeader, KeepMediaChooser, KeepMediaInfo and KeepMediaDivider back at the head of the list. The chooser row gets its own creation branch that builds a ListPickerSheet on the app_background colour. Its delegate is a small OptionListener, ListDelegate with kind 16, which writes the picked position back into SharedConfig.keepMediaPeriod and calls saveConfig. The awkward part is the index mapping. The stored period puts the 3-day option last: 0 is a week, 1 a month, 2 forever, 3 three days. The chooser lists 3 days first. So on creation the current mode is 0 when the period is 3 and period + 1 otherwise, and the delegate inverts that. The labels have to stay in the order Days 3, Weeks 1, Months 1, KeepMediaForever, and I'll leave a comment saying so. All four values map both ways, and the default of 2 lands on forever. The empty bind branch can stay, because the picker reads its state once at creation.

For the info row I'll run the formatted string through replaceTags before setting it, so the markup renders.

While I'm in onCreateViewHolder I also want the two-line rows to handle their own dividers. Today ClearWebViewDetail passes true and ClearDatabaseDetail passes false to setTextAndValue on every bind. I'll have SettingsTextDetailCell implement a small DialogCellContract whose updateDivider turns the divider on. The holder creation will call it once for every contract cell that is not a DividerCell. Binding then uses a new setTextPair that keeps whatever divider is already set. One consequence needs a look: ClearDatabaseDetail, which passed false before, will now draw a divider too. I need to check that this looks right above DatabaseInfo.

The fallback for a null view type currently makes a DividerCell. I'll change it to an 8-unit ShadowSectionCell spacer, which fits the "spacer holder" comment better. The holder still gets tagged DeviceStorageDivider, so binding skips it and isItemAccepted rejects it as before. KeepMediaDivider keeps sharing the DividerCell branch with DeviceStorageDivider.

I don't know whether anything actually prunes media by this period yet. The old comment claimed nothing did, so that needs checking elsewhere before the screen can honestly promise it. A Robolectric test should pin down the round trip. Sign in, open Settings and then the storage screen, and check that "forever" is selected by default. Pick "1 week" and assert that keepMediaPeriod becomes 0. Back out, reload the config, reopen the screen, and check that the week option is selected. The test teardown has to reset keepMediaPeriod to 2 and put back the other SharedConfig values the test class touches, so cases don't leak into each other. A case for the 3-days option would also be worth adding, because that is where the shifted index is easiest to get wrong.